In the login screen, the code that loads the banner image uses opaque names: a field called proModel5 and a method called getData5. Nothing in either name says it is about the banner, so readers have to follow the code to find out what it does. Rename both so the banner-fetching purpose is obvious from the name. The behaviour must not change: the same request, the same dialog handling and the same image display.

LoginActivity fetches its banner through getData5(post_url, isInit, isdialog), which onCreate calls with Constant.logingg_url. The method shows the progress dialog when isdialog is true. It parses the response for "status" and "result", and if the first record has no "status" it parses again for "image" and "path" into the field proModel5. It then hands the first entry's "image" to loader.displayImage for imageview. The only hint of purpose is a Javadoc comment saying it gets the banner image. The numeric suffixes look like leftovers from a copied pattern, and they tell a reader nothing. I will rename the method to getBanner and the field to banners, a plural that matches its List<Info> type. This is a pure rename. A wider cleanup, such as dropping the unused local item or the unused isInit parameter, would mix behaviour-neutral and structural edits, so I am leaving those out.

Both identifiers are private or package-private members of this activity, so the references to update are the call in onCreate and the uses inside the response handler: the assignment, the null and size check, and the get(0) accesses. proModel5 has default access, so I still need to search the project for any outside reference before renaming it. Nothing observable should change. A manual check that the banner still appears after a fresh login, and that the dialog shows only when the user is not already logged in, is enough.